The method that builds the next numbered ZIP archive name works out the project path, local path and trimmed AppCod twice: once to find the folder and file prefix, and again for the return value. It should compute the path once so both uses cannot drift apart.

Right now the method concatenates getProyectpathName(NameProyect), localpath and AppCod into nombre. It splits that string at its last slash into the folder localdir and a bare file name, and it scans that folder's listing to pick the next correlativo. The return value then calls getProyectpathName and concatenates everything again. If those two computations ever differ, for example because the project path lookup gives a different answer or one side is edited later, the archive could be counted in one folder and written under another name. Reusing nombre for both meanings also makes the code harder to follow.

I keep the full path in one variable, ruta, and compute the slash position once in barra. I derive localdir and the bare nombre from it, and return ruta with the hour suffix and ".ZIP". The result should be the same. A test should confirm that the returned path equals the folder plus prefix plus the two-digit correlativo plus ".ZIP". A path with no slash would still fail at substring, as it does now, because lastIndexOf returns -1.